On the AV preview page, when the camera permission request finishes, the page acts as though the camera was granted even when the user denied it. Only a real grant should trigger the camera-granted behavior. A denial should be left alone, so the preview doesn't try to use a camera it can't access.

In AvPreviewPageController, the permission result handler returns false unless requestCode matches a non-zero cameraRequestCode. For a match, it calls audioHelper.onCamPermGranted(requestCode) without conditions and returns true. It never looks at grantResults, so a denial, or a cancelled dialog with an empty results array, is handled the same as a grant. That is the bug.

I'll make the onCamPermGranted call depend on grantResults being non-empty and every entry equal to PackageManager.PERMISSION_GRANTED, which needs one new import. Requiring all entries and rejecting an empty array covers a request that asked for several permissions at once and also the cancelled case. The handler still returns true for a matching request code, so the result stays consumed whatever the user chose. I'm not adding a separate denial callback, because the fix here is only about stopping the false grant. Whether the audio helper needs to hear about denials is worth checking later. Tests should confirm that onCamPermGranted fires on a full grant and does not fire on a denial, a mixed result, or an empty array, and that the handler returns true in all of those cases.